The agent-list request in the recharge agent presenter will not build cleanly against the project's request class. The way it constructs its request needs fixing so the module compiles and the recharge agent list still loads with the same request.

reqAgentList builds a BaseRequest with a String type argument and passes rechargeAgentApi twice: once as the target and once as the request id. response() matches the reply by comparing respId with that same path. The variable is already declared as a raw BaseRequest. The type argument is probably the problem, most likely because BaseRequest does not take a type parameter in the form written here. I want to check its declaration to confirm. The same effort is fixing other call sites so the project builds.

I will drop the type argument and construct a plain BaseRequest. I keep both arguments, the sendRequest call and the RechargeAgentData class unchanged, so respId matching keeps working. I prefer this to adding a generic parameter to BaseRequest, since that would touch every other caller. Other places that construct BaseRequest with a type argument probably need the same look. A test should confirm the request carries rechargeAgentApi as both path and id, and that the reply is routed to response().